The invite-to-mic collector in the room screen no longer lines up with the rest of the codebase. Its `SingleDialog` call still passes the right-button label under an older parameter name, and the class name doesn't follow the event-collector naming. It should build again and read consistently, with the same behaviour for users.

Right now `InviteUpMicCollector` is a `FlowCollector<CapsuleInviteMicEntity>`. It silently drops invites that are missing a uid or a seat. Otherwise it shows a `SingleDialog` with the "invite you to the mic" text and a "take mic" right button, and the dialog's trailing lambda calls `activity.inviteUpMic(value.position, value.inviteUid)`. The dialog's API is being unified to `rightText`/`onRightClick`. Other callers move off `confirmText`, `confirmBtnText` and `clickListener` in the same sweep. This call still uses `right =`, so it has to switch to `rightText`.

I'm also renaming the class to `InviteUpMicEventCollector` so it says what it collects. The only caller I know of is `collectInviteUpMic`, which passes `this` into the constructor, and it changes with it. A project-wide search for the old name is still worth doing. I keep the trailing-lambda form rather than naming `onRightClick`, which probably binds to that same last parameter; this is worth confirming against `SingleDialog`'s signature. A quick check should confirm two things: an invite missing uid or seat shows no dialog, and tapping the right button still triggers `inviteUpMic` with that position and uid.